Shared-preference keys for the CC video/live, JPush, RongCloud and Umeng settings are typed as raw string literals wherever they are read or written. A typo in any one of them silently returns an empty value. The keys should come from one shared definition so readers and writers cannot drift apart.

In WatchLiveActivity the live room URL is built with SharePrefUtil.getString("ccappIDLive") as the userid parameter. That key is written elsewhere as a separate literal, in LoadingActivity after the config response is decoded. The same pattern repeats in the push login, media playback and download screens for ccappID, ccappKEY, ccappID2 and so on. If a reader and the writer ever disagree by one character, the read quietly yields an empty string. The user only sees a failed login or a "配置信息错误" message, with nothing pointing back to the key.

Address is already a utilities class used for keys such as USER_NAME, so I'll add a named constant there for each config key and switch every put and get over to it. This is a cleaner fit than adding another holder class. Each constant must keep the exact current string, "ccappIDLive" and the rest. Otherwise values that installed apps already stored would stop being found. Files that don't yet import Address need the import. A simple check would pin each constant's value to the old literal.